Several activities, including the address selection screen, still cast elements pulled out of lists, and results returned by Gson, to types the compiler already knows. These casts add noise, trip redundant-cast warnings, and make it harder to see where a real type conversion happens. The aim is to drop every cast the declared types make unnecessary, so the code reads cleanly and the compiler checks element types. Behaviour must not change: the same items are selected, cleared, compared and collected. Any cast that is still needed, such as on a raw list, should stay.

Right now the address selection activity is full of casts that do nothing useful. Each element of elementValue.getParameters() is cast to KeyValuePair before reading getKey() or the value field. The loop that looks for the Istanbul entry casts the result of Iterables.get(returnedCityList, i) to Location. The quarter-clearing loop casts each quarter to QuarterResponse. The Gson call in the bundle-reading code casts the result of fromJson(districtObjectJson, DistrictSelectionObject.class) to DistrictSelectionObject. The related activities do the same thing with marker objects, categories, attribute info, breadcrumbs and a Gson-parsed QrLoginObject.

Gson's fromJson with a Class argument is generic and already returns that type, so that cast is redundant for certain. The others were probably written when these getters and fields returned raw collections. If getParameters(), getQuarters(), returnedCityList, markerObjects, categories, getAttributeInfo() and getCategoryBreadcrumb() now carry element types, the casts only repeat what the compiler already knows. I still need to confirm each declaration is parameterised with the type the cast named. If one turns out to be raw, removing its cast will not compile, so the compiler catches that.

I am not adding explicit type arguments to locals or pushing generics further into the code. That is a bigger change with more risk, and it does not help readability any more than dropping the casts does. There is one place to be careful. In the quarter-clearing loop, dList is declared as a raw List, so the cast of dList.get(i) to MultiDistrictsResponse has to stay. Only the inner cast on getQuarters().get(x) goes, and that works only if getQuarters() is typed. I am leaving dList raw instead of retyping it. The enhanced-for over this.mapSearchModel.markerObjects in the category search activity follows the same rule: it can iterate directly as MapSearchModel.MarkerObject only if markerObjects is declared with that element type, and that needs a check.

Runtime behaviour should stay exactly the same. With generic element types, the compiler inserts the same checkcast the explicit cast produced. Null handling stays as it is. The comment still warns that Gson can return null for null or empty input, so districtSelection can be null. In the QR activity, a null result from Gson still reaches getSecretKey() unguarded, as it does today. The map-marker condition keeps its existing order of null checks on getMarker() and getPosition(). The equalsIgnoreCase comparisons against "address_town" and "address_city", the "34" match, and the breadcrumb id checks against "3518" and "252839" stay as they are. One subtle risk: if a value field's static type changed when the cast went away, a call like addressTowns.add could pick a different overload. The field type does not change, because the cast only changed what type the field was read from. So this should not happen.

The same cleanup belongs in the browsing category search, QR search and classified detail map activities, and probably in other files that use these model getters. Sweeping them together keeps the style consistent and clears the redundant-cast warnings in one go. Before dropping each cast, I need to check that its getter or field declares the matching element type.

For verification, the main check is that the project compiles with no new unchecked or raw-type errors, and that the redundant-cast lint count goes down. Existing behaviour tests should still pass. These include clearing quarter selections when a city is removed, moving Istanbul to the front of the city list, and collecting town and city ids from parameters. A good test for the district path parses a null or empty JSON string and asserts that districtSelection ends up null without throwing.